The live-list row model exposes `country` as a plain string, but the list holders read that field as the guests sitting on the room's seats and draw them as the row's avatar stack. The field needs to carry those guests so the holders can show the avatars.

In `LiveListItemModel`, `country` is now a nullable `String`. The holders, probably the hot and follow list rows, treat it as the seat guests and hand it to the avatar stack. `AvatarStack`'s showing call takes an official-auth flag, a nullable `List<LiveListMultiUserInfo>` and a max count. A string can't feed that call, so the field's type is wrong for how it is used.

I'll change `country` to `List<LiveListMultiUserInfo>?` and add a doc comment explaining the misleading name. I'm keeping the name rather than adding a new field because the holders already read `country`. Renaming would mean editing every holder for no change in behaviour.

Null still means no guests, and `AvatarStack` accepts a null list. Anything that assigns a string to `country` will stop compiling, so I need to look for other writers. A test should check that a row with guests hands exactly that list to the avatar stack.